Our home screen's preset switch reads the current sound state through `AppSettings2.defaultPreset` and the BLE singleton through `AppSettings.INSTANCE`. Both names are being retired across the project in favour of `AppSettings2.soundData` and `AppSettings.instance`. The single/dual preset click handler has to follow, or it stops compiling. Switching presets should behave exactly as it does now.

PresetClickHandler has two branches. Case 0 picks single mode: it sets the selected preset to 0, clears `dual` on the shared SoundData, and sends a packet only when `AppSettings.getDevice()` is non-null. The default branch picks dual mode: it sets `dual` to 1, refills the lower part from the upper part, forces `splitMode` 1, `splitPoint` 24 and `pedal` 0, then sends the same long packet with the same argument order. Both branches fetch the SoundData through `AppSettings2.defaultPreset` and grab `AppSettings.INSTANCE` into a local `bleState`. That local probably goes unused, because the device check is a static call.

The rename is project-wide. Other listeners such as BleDialogRunnable, HomeClickListener and ModeRadioListener already move to `AppSettings2.soundData` and `AppSettings.instance`, so I'm only swapping the references here. I'm leaving the logic alone. I'm not removing the `bleState` local or restructuring the branches, because a rename shouldn't carry behaviour changes. The one thing to confirm is that `soundData` is the same shared mutable object `defaultPreset` was, not a fresh copy. Everything here mutates it in place and relies on other screens seeing the change. A test should check that after each click the shared SoundData has the expected `dual`, split and pedal values. It should also check that a packet goes out with the expected arguments only when a device is present.